Some local names in LeaseMeterPanel say the wrong thing and make the code harder to follow. The meter-choice callback calls its index parameter `value`. The list that holds photo paths is called `titleList`. The loop over photo groups uses the one-letter name `v`. I want these names to say what each variable really holds, and the panel's behaviour must not change.

LeaseMeterPanel has three names that mislead a reader. In the ValueSelectListener callback, `onValueSelected(int value, MeterListRes.MeterInfo data)`, the int is the index of the chosen row, probably, while `data` carries the actual meter. Calling it `value` invites someone to use it as the meter value. In the method that builds the default TitleAndPicRvBean, the list given to `itemBean.pics` holds photo paths: it starts with one empty string, which is probably the add-photo slot. Yet it is called `titleList`, even though the title is set apart as "现场照片". In the upload gathering loop, each TitleAndPicRvBean is a group of photos, but the loop names it `v`.

I'm renaming them to `position`, `picList` and `group`. Each one stays inside its own scope, so nothing else has to change. Renaming a parameter of an overridden interface method does not affect how it is called. The body of the callback still reads only `data.id` and `data.sn`. The list contents and the loop logic stay exactly as they are. No test is needed beyond checking that the code compiles and that selecting a meter and uploading photos still work as before.